When printers drop out of the printer map, their executors keep running and are never shut down. This happens when a printer is removed by id, replaced by another printer with the same id, or cleared when the list is reset. Threads leak over time. A dropped printer should be released cleanly, and any work it already has queued should still complete.

Right now the merge loop calls printerMap.remove(deleteId) and printerMap.put(target.getPrinterId(), target) and throws away the displaced entries. The reset runnable calls printerMap.clear() without touching the printers it drops. Each AbstractPrinter owns an executor, so every discarded printer leaves its executor alive. I want to call shutDownExecutor() at each place a printer leaves the map. I'll use the return value of remove and put, so no separate lookup is needed. In the reset, I'll iterate the values before clearing. This all stays inside the existing synchronized block. It has to be a plain shutdown rather than an immediate one, so queued print tasks still finish. That behaviour of shutDownExecutor still needs a look in the other file.

There are two edge cases. First, put can return the same instance when the target is already mapped, and that one must not be shut down. Second, remove(deleteId) would return null if deleteId were absent, so I'm assuming flag == 1 implies it is present. Tests should check that a replaced or removed printer gets shut down, that a re-put of the same instance does not, and that a reset shuts down every old printer.